The background sender for queued messages can be started twice, which throws IllegalThreadStateException. The thread is shared by all instances, but the "already started" state belongs to each instance. Starting and stopping should act on the one shared sender, and it should get the send interval and message list.

Right now sThread_MessageToSendNbab is static, so every instance of this class shares one sender thread. The mIsStarted guard, though, is a field of the enclosing object. A second instance finds its own mIsStarted false and calls start() on a thread that is already running, which throws exactly the exception the comment warns about. The stop path clears the same per-instance flag, so one instance can report "stopped" while the shared thread keeps going. The comment says the loop re-tests a condition after interrupt() cuts its sleep, so the running flag has to live where the loop can read it.

I will put the flag on the thread object and have both start and stop use sThread_MessageToSendNbab.mIsStarted. That way the guard has the same lifetime as the thing it guards. I could make the outer field static instead, but that would still leave the flag apart from the thread whose loop has to react to it. When I create the thread, I also pass in mTimeToSend and mLstMsgToSendNbab so it has its interval and queue before start(). I still need to check that the thread's loop tests its own mIsStarted and not some other flag. A test should start from two instances with no exception, and it should check that stop ends the loop promptly.